Block146Model's bind code and its inner ViewHolder are full of casts that do nothing. The view holder is already passed as a Block146Model.ViewHolder. Entries of metaViewList are already MetaView. Even so, the code casts again, in one place through a fully qualified package name. The same noise shows up in other block and row models. It makes the code harder to read and hides the casts that actually matter. I want these redundant casts gone across the card models, with no change in behaviour.

In onBindViewData, Block146Model receives viewHolder typed as its own ViewHolder. The generic parameter of BlockModel is Block146Model.ViewHolder, yet the method casts it back to that type before calling super.onBindViewData and bindButton. The super call even spells out the type with its full package name. Items taken from metaViewList are cast to MetaView, both for the first view's layout params and in the inner ViewHolder's event handling, where index 0 or 2 is picked by metaItemList size. Block137 already assigns metaViewList.get(5) straight to MetaView elsewhere, which suggests the list is probably typed as MetaView. I still need to confirm that in BlockViewHolder. If it is, every one of these casts is a no-op.

I'm removing each cast and leaving the expressions around it as they are. The cast to LinearLayout.LayoutParams stays, because it does real work: getLayoutParams returns the general type, and the comment notes it depends on the parent being a LinearLayout. I'm not touching the meta-count conditions or the weight logic, since the goal is cleanup only.

The same pattern appears in Block137, Block167, Block11, Block35, Block107, AbsBlockModel's button, image, meta and panorama binding, and a few row models and a login fragment. Each should compile with identical behaviour. Removing the `(VH)` cast in GalleryRowModel depends on viewHolder already being typed VH, so that one needs checking. No new test is needed beyond the build compiling cleanly, but existing bind tests should still pass unchanged. That includes the text update to meta index 0 versus 2.